The settings accessors are hard to read: the list of points shown on the chart is called "extra names", and other getters (the background flag, the longitude, house and declination maps) also have misleading names. Give them names that say what they hold, with behaviour left unchanged.

In this adapter a row is ticked, drawn in black and given a bold name when its point is in settings.getExtraNames(). That list is read again for every row drawn. It is really the user's chosen displayed points, the list that DisplayedPointsFragment.savePointOrder writes. The name "extra names" hides that. Other store getters have the same problem: isShowSecondary picks the dark background, getCustomOrbs returns longitudes, getPointSizes returns houses. So I am renaming the accessors in the store and updating every caller, not just this one.

I could keep the old names as deprecated aliases, but then both names would live side by side and the confusion would stay. A straight rename means the compiler finds every caller I miss. Here that is only the class comment and the contains() check. The logic stays the same: one list, one membership test. A test should check that rows for points in the displayed list are ticked and black, and that the other rows are not.